The rate dialog's Rate button checks whether any app can open the link before the store link is attached to the intent. So the check answers the wrong question. With a store app installed, the tap may do nothing and the dialog never stops nagging. The button should open the store whenever something can handle it.

In the `rateBtn` branch I build an `ACTION_VIEW` intent and call `resolveActivity` on it while it has no data. Only inside the try block do I set the `market://details?id=` URI and start it. Resolution therefore runs against a bare view intent. Store apps filter on a data scheme, so probably nothing matches. In that case the branch falls through silently and the suppression preference is never written. The fix is to set the `market:` URI right after creating the intent, so `resolveActivity` tests exactly what `startActivity` will launch.

The web-URL fallback in the catch stays. Its meaning shifts, though: it now covers a start that throws even after the intent resolved, not a missing store app, and the comment should say so. The same mistake sits in the settings screen's rate, more-apps and feedback handlers, and they need the same reordering. The test helper needs to change as well. It now registers a real intent filter for the `market`, `https` and `mailto` schemes with the default category, not a resolve entry for a dataless intent. The tests should pin two things. First, with a store installed, Rate opens the market URL and persists suppression. Second, with no handler, nothing starts and nothing is persisted.